View lookups across the app and its tests go through R.id_2 rather than the standard generated R.id class. These references should use the standard R.id class so that widget lookups resolve against the normal generated resource IDs. Dialogs, fragments and tests depend on these lookups to find their views.

Right now OutlineDialog looks up its title close button and title text through R.id_2.title_btn_close and R.id_2.list_title before wiring onCloseClick and setting the "标题" text. The same R.id_2 qualifier shows up in GarsadexHelper, DeviceLockManageFragment, ChatSetFragment and the GarsadexHelperTest and SearchHomeTest tests. I'm not sure where the id_2 name comes from. The normal place for these view IDs is the generated R.id class, so I'll point each reference there and keep the ID names exactly as they are.

I'm keeping this a plain rename of the qualifier. Aliasing or wrapping the IDs would only hide the inconsistency. The tests need the same switch, because they look up views through these IDs. I also need to search the project for any leftover R.id_2 uses in unseen files. The check that matters is that OutlineDialog still finds both views. The existing dialog and search tests should keep finding their views with R.id as well.